Config declares several alias constants for the same preference keys. The fit-policy key, for example, has three names. Callers across the UI pick different names for the same setting, which makes usages hard to find and easy to get wrong. Each preference key should have exactly one constant name, used consistently everywhere.

Right now Config defines FIT_POLICY as "fit_policy" and then KEY_FIT_POLICY and FIT_OPTION pointing at the same value. KEY_AUTO_UPDATE aliases AUTO_UPDATE. HIDE_TICKER aliases NO_TICKER ("no_ticker"), and WIDE_LAYOUT aliases WIDE_FIT. Screens such as SettingsMenu, BuddyList, LanguageChooser, EchoForm, MyBlogForm and LoginController each use whichever name they like. Searching for one setting therefore misses half its readers. I keep one name per key: FIT_POLICY, AUTO_UPDATE, HIDE_TICKER, WIDE_FIT. For the ticker I keep HIDE_TICKER over NO_TICKER because it reads as a verb that matches isEnabled, and I bind it directly to the literal "no_ticker". Deleting the aliases is better than deprecating them, because any leftover reference then fails to compile and nothing slips through.

The stored string values stay exactly the same, so existing saved preferences in the RecordStore still resolve. I have to update every caller, and the compiler will flag any I miss, including in files I haven't opened yet. A test should check that each kept constant still equals its original literal.